The Robolectric tests open shared preference files such as BTLinkerUserInfo with a bare literal 0 for the mode. Readers have to know that 0 means private access. The tests should spell out the intended mode by its framework name, so the intent is plain and consistent across the test suite.

In this test class, the login assertion reads the stored loginPassword and loginState from app.getSharedPreferences("BTLinkerUserInfo", 0). The 0 is the numeric value of private mode, so the behaviour is correct, but the literal hides that. I am replacing it with Context.MODE_PRIVATE. That needs an android.content.Context import, since the class currently imports Activity, Application, Intent and the graphics types but not Context. The value is identical, so what the assertions check does not change.

The same bare 0 appears in the other test classes, for BTLinkerUserInfo, BTLinkerGuideInfo, BTLinkerClockInfo and BTLinkerTestInfo. Those get the same substitution and import so the suite reads uniformly. I considered a shared helper for opening these preference files. It would add indirection across test classes for a purely readability change, so I am sticking with the named constant. No new test is needed: the existing assertions should pass exactly as before.